The enum that the translation list uses to tell the screen which row's options were tapped, or that the list contents changed, is called `EnumClass`. That generic name says nothing about its purpose, so readers of the adapter and fragment callbacks can't tell what it means. It should get a name that describes these translation-item events.

Right now `TranslationAdapter` takes an `onItemClick: (TranslationModel?, EnumClass) -> Unit` callback. It fires `LEFT_HOLDER` or `RIGHT_HOLDER` when a row's options button is tapped, and `LISTUPDATECALLBACK` with a null model from `onCurrentListChanged`. The fragment's `onItemClick` switches on these values to call `showItemOptions` with true or false. All of these values describe events from translation items, so I'll rename the enum to `TranslationItemEvent` in the utils package and keep the constants and their order.

This is purely a rename. I need to update the enum declaration, the imports, the callback signatures in the adapter and both view holders, the `when` branches in the fragment, and every place the values are emitted. The fragment's parameter is still called `enumClass`, so I'll leave it. I should probably search the project for any other `EnumClass` references. Since behavior doesn't change, a successful compile plus the existing option-tap flows is enough verification.